The compression, encoding-work and directory classes log through Timber using one-letter methods, `a` and `b`, whose meaning is unclear. Nobody reading the code can tell which log priority a message gets, and filtering logcat or a planted tree by level is unreliable. Every such call should use Timber's standard priorities instead. Method-entry traces that dump parameters should be debug output. Progress and status messages should be info. The message text and arguments must stay exactly as they are, so existing log searches keep working.

Every logging call in RecordingCompressionManager goes through `Timber.tag("RecordingCompressionMan")` and then either `a(...)` or `b(...)`. The usage follows a consistent pattern. `a` appears at the top of methods and records the method name and its parameters: "startCompression id:%s...", "initializeBuffers", "getMediaCodec sampleRate:%d...", "setFinished finished:%b". `b` appears for things that happen mid-flow: "Output path is %s", "Pausing the compression", the muxer start with its output format, the flush-loop progress lines, and the caught-exception notes. The same split shows up in CompressionManager, EncodingWorkOperations and AutomatedDirectoryManager. The names themselves say nothing about priority, which is the root of the problem.

Given that pattern, I map `a` to `d` and `b` to `i`. Entry traces with full argument lists are noisy and only useful while debugging, so debug fits them. The status lines describe what the compressor actually did, so info fits them. I apply the same mapping in every affected file so a given kind of message gets the same priority everywhere.

I considered raising the messages written next to `ExceptionUtils.reportException`, such as "Exception while compressing path:%s", "Exception while closing file" and "Exception while trying to release MediaMuxer", to warn or error. I keep them at info for now. Each one is paired with a reportException call, so the failure is still surfaced through that path. Keeping the change a uniform renaming of levels means reviewers only have to check one rule, not judge each message. Adjusting individual severities can be a separate, deliberate decision.

There are a few details to get right. Format strings and varargs must not change. The placeholders `%s`, `%d` and `%b` line up with their arguments today, and Timber's `d` and `i` take the same message-plus-args form, so only the method name changes. In pumpRealtimeData the call is chained onto a new line as `.a(`, so a search for `.a("` on the same line as `Timber.tag` would miss it. I need to catch the split form in every file. The multi-line concatenated format string in compressInForeground also has to stay intact.

Beyond the files I'm editing, other files call the same helpers. I need to sweep the whole project for Timber `a`/`b` calls so nothing is left at the old methods. Once no callers remain, it is worth a look whether the `a` and `b` definitions can be deleted. Removing them would make any missed site fail at compile time instead of silently logging at an unclear level.

For tests, I plant a capturing Timber tree that records priority, tag and message. One test drives RecordingCompressionManager through paths it can reach without a real codec, such as setFinished and notifyResume. It then asserts that the entries arrive at `Log.DEBUG` with the tag "RecordingCompressionMan" and the exact formatted text, for example "setFinished finished:true". A second test checks that a status message like the one from discardInaccurateFile arrives at `Log.INFO` with its text unchanged. A similar check on EncodingWorkOperations.stopEncodingWorkIfDone would confirm the `d` entry line and the `i` branch messages there.